The scan-code payment tests assume the signed-in user is whichever user comes first in the mock server's user list. They also hard-code that user's phone number and pay password. The order tests now sign in as a dedicated seeded user (13600000006) whose orders they follow, and the scan-pay tests reach the Mine tab through that same sign-in. Because of that, the balance checks, the pay password and the verification-code lookup all point at the wrong account. The scan-pay tests should check the user who is actually signed in.

Today `user()` in ScanCodePayTest returns the first element of the `users` array in the server's "user" state, and `balance()` builds on it. The confirm flow enters "123456" as the pay password. The verification-code test waits for a code under "13800000001" in the common state's `codes`. All of this was fine while `mineTab()` called a plain `Screens.signIn()`. Now `mineTab()` signs in with "13600000006", the seeded order user whose order numbers and addressee (孙丽) the other order tests expect. So the scan-pay tests sign in as that account but read and assert against a different one. The balance would never move, and the sent code would be keyed under the other phone.

I'll make `user()` search the users array for the entry whose `uid` is 10006 and throw an AssertionError naming it if none is found. I prefer this to swapping the index, because array order in the seed is incidental. A missing user should fail loudly rather than silently compare some other account's balance. I'm inferring uid 10006 goes with phone 13600000006 from the numbering; I should check that against the seed data. The pay password becomes "246810", which also needs checking against that user's seeded record. The code lookup moves to "13600000006".

The tests should still pin down three things. The balance stays unchanged before confirm. The correct password finishes the pay screen and lands on PaySuccessQRCodeActivity showing 韩复兴鸭子店. A wrong code, built as the opposite of whatever was sent, produces the "验证码错误" toast.